The retained-data helper offers a second, per-fragment scope alongside the activity one. That extra entry point complicates the class and keys data by fragment class name. The helper should offer only a single activity-level retained store, with a simple, obvious way to get it.

Right now `RetainDataFragment` has two public `attachTo` overloads that both delegate to a private one taking a tag. The activity overload uses `FRAGMENT_TAG`. The fragment overload builds `FRAGMENT_TAG + "." + fragment.getClass().getName()` and calls `fragment.getActivity()`, which can be null when the fragment isn't attached. Keying by class name also means two instances of the same fragment class share one store, so the "kept apart" promise only partly holds. I'd rather drop the fragment scope than refine it, and fold the lookup-or-add logic back into the activity overload using `FRAGMENT_TAG` directly.

Any callers of `attachTo(Fragment)` still need a look. They can move to the activity store, but they then share `mData` with the activity and with each other, so their keys may need prefixing to avoid collisions. A test should check that repeated `attachTo` calls on one activity return the same instance, and that a new one is added under `FRAGMENT_TAG` when none exists.